After a connected video call is hung up, the satisfaction survey opens at once with no question in it. It is built locally from just the order id. The server's reply to "hangup" carries the order's survey, including its question, but that reply is thrown away. The survey should show the server's question and submit the patient's answer along with the rating. If the hangup request fails, it should still appear with the rating part only.

Right now, when a call was connected and SdkConfig.enableCallSession is on, VideoAct hangs up, fires sendAction with an empty success callback, and immediately calls HHCommentDialog.show2 with a bare CallResult holding only orderId. VideoRequests is typed as Object, so the reply body is never parsed into a CallResult. The fix is to type the request as HHModel<CallResult> and show the survey from the reply callback instead of right after hanging up. On error it falls back to an empty CallResult so the rating still appears. I compute a survey flag up front as connected, enableCallSession, and a non-empty orderId. That last part matters because sendAction returns early without an order, and the survey would then never show and the activity would never finish. So finish() is only called directly when there is no survey. change_doctor passes false and keeps finishing immediately.

The test should wait for the dialog to hold the question view and check its content text. It should tap an answer, set a 5-star rating and commit, then wait until the order has two comments: the answer "已解决" first and the rate entry with rating "5" second. The test server's hangup handler probably needs to return the survey payload.